When a project is set up for STM32CubeMX, the MX modes are generated but the semaphore files are not. The semaphores should be generated in the project's .project directory at that point as well. Otherwise the MX integration is left incomplete and nothing signals its state.

The Project class has two places where an MX structure is prepared. In the first, the IMPLEMENTED_WITH_STM32CUBEMX keyword is removed, filesManager.createMxProjectStructure() runs, and the PDSC components generate MX modes. In the second, filesManager.mxFilesAvalaible() returns false, MX modes are generated, and the method returns its errors early. In neither place are semaphores written, so anything that expects them in the project's .project directory does not find them.

I will call mxSemaphores.generateSemaphores with filesManager.getDotProjectDir() right after generateMxModes in both places. I keep it next to the mode generation so the two always happen together. In the second path the call has to come before the early return, or it is skipped. I still need to check that mxSemaphores is initialised before either path runs, and that getDotProjectDir exists even when the MX files are missing. A test should confirm that the semaphores appear in the .project directory after both the creation path and the missing-files path.